When a record changes, the graduation list keeps showing the old rows until the screen is reopened. After the last group is deleted, the list and empty view also keep their old visibility. Both should update right away, as they should on the other record screens.

Today the UpdateGraduteEvent handler in GraduteActivity only re-reads memberModels from MovieService. It never rebuilds weddingTagBeans, so setItemDataChange gets the same rows as before, and edits stay hidden until initData runs again. The delete handler does call initData, but list and empty-view visibility are probably set in initUi, which it does not call. Deleting the last group can therefore leave an empty list where the empty view should be. The wedding, birthday, house, month and other screens share both problems.

For the update case, I can call initData instead of copying its rebuild logic inline. It already reloads records and rebuilds weddingTagBeans, and the delete path relies on that. After delete, I add initUi so the visibility follows the new row count. I should check that initUi has no side effects when it runs more than once. Tests should cover two things: an update shows up without leaving the screen, and deleting the last group shows the empty view.